The redeem item store screen does not read or build against the real AppCompat, RecyclerView and Volley APIs. Its toolbar setup, list decoration, page-number scrolling and request error handling go through short, unclear method names and in-house listener and string helper types that match neither the libraries nor the request class it calls, which now takes Volley's listener types. I want this screen on the standard library calls, with the same behaviour: title with up navigation, grid spacing, page-number scrolling, error display, and first load 100 ms after creation. Until then it is hard to maintain and will not compile.

Today the activity configures its toolbar with s(top_toolbar) and r(), which return an unclear type androidx.appcompat.app.a_2, and then calls q, n and s on it. Those are standing in for setting the support action bar, enabling home-as-up, showing home and setting the title, so I will use setSupportActionBar, getSupportActionBar with the real ActionBar type, and the named setters. The same applies to recyclerView.g for the spacing decoration, which is addItemDecoration, and pageNumberList.c0, which is smoothScrollToPosition. GridLayoutManager and VariableScrollSpeedLinearLayoutManager are built without a Context, and the real GridLayoutManager constructor needs one, so I pass this to both. I should still check that VariableScrollSpeedLinearLayoutManager has a constructor that takes the context.

The page-number scroll logic finds visible bounds by calling L0 over the child range with completely-visible set, then mapping the child to an adapter position through RecyclerView.m.G, and falling back to -1 when nothing is found. That is what findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition do. They also return -1 (NO_POSITION) when no item is fully visible, so the span arithmetic downstream sees the same values it sees now. I will leave the span and clamping logic alone.

The error callback is the main reason this has to change now. The request class now extends Volley's Request and takes a Response.Listener and a Response.ErrorListener, so the ItemSelectionListener.SelectionCallback field with onError(SelectionEvent) no longer fits its constructor. I will turn responseListener into a Response.ErrorListener that implements onErrorResponse(VolleyError). The controller's display call becomes showErrorInView, which I need to confirm exists on AppController with a VolleyError and view signature. Both null guards stay: the one on AppController.getInstance() and the one on swipeRefresh before setRefreshing(false). A late error after teardown must still do nothing harmful. The parameter name selEvent is odd now, but renaming it is cosmetic.

The URL building uses StringConcat.concat(url, page). Plain string concatenation gives the same text for an int page, so I will drop the helper and its import. The paginated check, where typeKey 1 and 4 are not paginated, stays exactly as it is. The delayed first load posts a runnable built from DelayedRefreshRunnable(this, 0, listener). I will switch it to OfferDialogRunnable with the same arguments, since that is the shared runnable class the project actually uses. I need to verify that its type-0 branch calls the store refresh listener as this screen expects, because otherwise the first page never loads. The 100 ms delay stays.

Other files move with this. RedeemItemSearchActivity gets the same toolbar, grid and error-listener treatment. NavCallbacks switches to Response.ErrorListener and gains a real onNavigationItemSelected. JsonApiRequest moves onto Volley's Request, DefaultRetryPolicy and HttpHeaderParser. Anything else still referring to ItemSelectionListener, SelectionEvent or StringConcat needs a sweep, and the unused imports here come out.

For tests, I want several behaviours pinned. The action bar shows the title with up enabled. A paginated store type appends the page number to the URL, and types 1 and 4 do not. An error response stops the swipe refresh and routes the error to the empty-list view without crashing when the controller or swipeRefresh is null. Selecting a page scrolls the page list toward the expected position, including when no page number is fully visible and both positions come back as -1.